Two TV test classes each carry their own copy of the helper that simulates a D-pad key press. The helper sends the key through the app and, if no view took it, moves focus the way the window's view root would. The recording tests and the details tests should share one version of this behaviour so the copies cannot drift apart. Each test's assertions must stay the same.

Today TvRecordingJobsAppTest has a private static press(activity, code, direction). It records the focused view and calls StartApp.pressKey. If focus did not change, it calls focusSearch in the given direction and requests focus on the result. TvDetailsJobsTest runs the same logic inside its private move method, except it reads focus straight from the decor view's findFocus and then calls StubApp.settle(2). Both carry the same doc comment, so the duplication is plain, and the details version is the natural one to share.

I plan to move the key step into a public static press in TvDetailsJobsTest and have move call it and then settle, so the details tests behave as before. The recording test then calls TvDetailsJobsTest.press for its up and right presses and drops its private copy, which needs a new import. The recording copy used its own focused(activity) helper, and that helper stays because the assertions still use it. The shared version uses findFocus on the decor view instead. I need to confirm focused(activity) reads focus the same way, or the fallback search could behave differently. The recording caller never settled after a press, and it still does not, because settling stays in move. The meter-tab test should keep checking that focus goes from the recorded card to recordingMeterFirstTab and then to recordingMeterSecondTab, and that the rows then read Movies: Harbor Lights.